Local variable names across the Android Java sources are misspelled or unclear, for example `saveImage` in the camera save path holding raw bytes read from a file. I want them renamed to consistent, descriptive English so the code reads clearly, with no change in behaviour.

In NativeCodeCamera the camera save path reads the captured file into a byte array via NativeCodeLauncher.readFileToByte. It then writes that array through a FileOutputStream into a timestamped "fishgarden_" jpg file. The array is named `saveImage`, which reads like an action or a file rather than the bytes themselves. The matching share path in NativeCodeLauncher._postSns calls the same buffer `datas`. I'm renaming both to `imageData` so the two places that do the same read-then-write use the same word.

This is a rename of one local, so it touches only its declaration and the single `fos.write` use. The file name, the directory check and the try-with-resources block stay as they are. The same pass fixes other spellings in the project, such as `pattenLength`, `fileBuffere`, `foundedPath` and `never_permisssion`. No new test is needed. Compiling the project is the check that no reference was missed, and the saved image should come out byte-identical.